The statistical study classes are hard to read and maintain. The LOWESS study builds itself with bare numbers like 0 and 33 instead of the named study group and kind. It repeats the literal 0.2 for its default tension even though a named default already exists. It keeps an unused local and pointless null casts. Its robustness-weight variables have misleading names, and its paint override uses parameter names that say nothing. I want these classes to read clearly and consistently with their siblings, with no change in what they compute, draw or save.

Today StudyLowess calls super(0, 33) in its no-argument constructor, sets tension to the literal 0.2D in both constructors, and passes 0.2D again as the default of the "Tension" DoubleEntry in serializeProperties. A private DEFAULT_TENSION constant of 0.2D already sits in the class, so those literals are duplicates that could drift. The four array fields start as (double[][]) null, and the cast adds nothing. The int constructor's argument is called type, which suggests a study kind when the value is an identifier. paintSeries takes (g, g2, zNear, left, right), which hides what the Rect and the trailing ints mean. The sibling classes I am tidying at the same time, StudyFormula, StudyLinearRegression and StudyErrorBars, use bounds, reserved, passNumber and totalPasses for the same override. I will use the same names here.

The robustness step is where the names can really mislead. The code sets c9 to 3 times the sum of the two middle sorted absolute residuals. It sets c9_sub to 0.999 of that and uses it as the upper cutoff, above which a weight is 0. It sets c9_plus to 0.001 of that and uses it as the lower cutoff, at or below which a weight is 1. The "plus" name belongs to the small threshold, which is backwards. I will call the base scale cmad, the upper cutoff c9 and the lower cutoff c1, and write the bisquare term against cmad. The arithmetic and comparisons stay identical: ai <= c1 still gives 1, ai > c9 still gives 0, and otherwise the weight is (1 - (ai/cmad)^2)^2. The local jLast is declared and never read in the smoothing loop, so I can drop it.

For the constructor I want the named constants StudyType.Underlying.Analysis and Analysis.Underlying.Lowess, as StudyLinearRegression uses Analysis.Underlying.RegressionLine and StudyErrorBars uses ErrorBars. I could instead add a local constant for 33, but that would duplicate the enumeration the other studies share. The key point is that these constants must equal 0 and 33 respectively, or the study would register under a different identity. I still need to confirm that against the enum definitions. I will also make the StateStore parameter name in serializeProperties descriptive (store) instead of x.

Other files move in step. StudyFormula renames its constructor parameters to id, groupIndex and studyIndex, and renames drawCurve's parameters to match paintSeries. Its custom constructor passes StudyType.Underlying.Custom in place of 5, which likewise needs to be checked as equal. StudyLowess calls super.drawCurve with the renamed arguments in the same order, so only names change. Any subclass overriding paintSeries elsewhere is unaffected, because parameter names are not part of the signature.

Because this is meant to be behaviour-neutral, a test should pin down the output. It should run LOWESS on a fixed small dataset, including outliers that fall in each of the three weight bands, and compare smoothed values against values recorded beforehand. It should also check that a fresh StudyLowess reports tension 0.2 and that a round trip through serialization keeps a non-default tension and restores the default when the entry is absent. Finally, it should assert that the default-constructed study still resolves to the same group and study index as before.